Several classes call coroutine intrinsics through the multifile part class IntrinsicsKt__IntrinsicsJvmKt. Some use an unclear short name (b), and one helper class extends that part class. This breaks against the public stdlib surface. Calls should go through the public IntrinsicsKt facade so the code compiles and reads clearly.

In ResumableCoroutine, afterCompletion dispatches the recovered result through IntrinsicsKt__IntrinsicsJvmKt.intercepted(this.continuation). That is a part class behind the public IntrinsicsKt facade, and it is not a stable name to compile against. The class already declares that it implements CoroutineStackFrame, but it has no import for it. So I add the kotlin.coroutines.jvm.internal.CoroutineStackFrame import next to the import switch. The call becomes IntrinsicsKt.intercepted, which keeps the same behaviour: completion can happen on any thread, so the result still goes through the intercepted continuation and ResultUtils.recoverResult.

The same problem exists elsewhere. LazyStartCoroutine and SequenceBuilders call the short-named b, which should become createCoroutineUnintercepted. SequenceBuilders also takes SuspendBlock where Function2 matches that signature. OkHttpEngineUtils switches to IntrinsicsKt.intercepted and okhttp3.Call. CoroutineIntrinsics stops extending the part class and just returns CoroutineSingletons.COROUTINE_SUSPENDED. Other callers of the part class probably need the same sweep. A test should check that a coroutine completed on a foreign thread resumes its waiter through the dispatcher with the recovered result, including exceptional results.